On the insurance tab, tapping the update button opens the insurance page in the browser. If the member then goes to the home tab and comes back, that same page opens a second time, even though nothing was tapped. A related problem: when the cover is loaded again and the monthly premium has dropped to nothing, the old premium stays on screen. The member should see each page open once per tap, and the tab should always show the cover as it stands now. Tests should pin down both behaviours so they do not come back.

In its current form, the update-button test clicks the button and waits until `insurance.viewModel.getDestinationUrl().getValue()` is non-null. It then drains started activities until it finds an `ACTION_VIEW` intent and checks that its data starts with the SSO insurance address. The try-again test builds its own `MockWebServer` proxy inline. Its dispatcher fails the first `current-insurance` call with a 503, counts `sso-redirects` calls, and forwards everything else to the API replacement. Nothing exercises leaving the tab and coming back.

The cause of the repeat is that `destinationUrl` is a LiveData that keeps its last value. The observer is tied to `viewLifecycleOwner`. When the home tab is shown and the insurance view is re-created, a new observer receives the stale URL and calls `startActivity` again. `error` works the same way, so an old error screen can come back too. In the fragment I clear `destinationUrl` to null right after opening it, and clear `error` once it is handled. Both observers ignore null. I prefer this to a single-event wrapper or to moving the observers, because the fragment already treats null as "nothing to do". It also keeps the view model's types as they are. In the same spirit I call `removeObservers(this)` before re-observing `selectedAccountData` and the logout state in this fragment and its siblings, and I dismiss the popup on switch account. For the premium, I probably need to check how the bound view handles a zero or missing `monthlyPremium`. I suspect it only writes the line when a value is present, so a stale one is never cleared.

Clearing the value breaks the current test's wait: `getDestinationUrl().getValue()` may already be null by the time the test polls it. So the test should wait on what the member sees instead, which is the pages opened outside the app. I write a small `pages(home)` helper that drains `getNextStartedActivity` and keeps the data strings of `ACTION_VIEW` intents. The test accumulates those inside `Member.await` until one appears and checks the first against the SSO address. Then it switches to the home tab and back, waits for "250,000" so the re-created view has loaded, and asserts that `pages(home)` is empty. The helper drains everything, including non-view intents, so later calls only see what happened since the last one.

The new premium test needs a second kind of proxy. The one inside the try-again test is copied code, so I pull it out into a `proxy(Answer)` helper. It forwards the request, hands the request, status code and body to the answer, sets `api.base.url` to the proxy, and returns the proxy so each test can shut it down in `finally`. The try-again test keeps its 503-once logic and its SSO counter, moved into its answer, and uses `pages(home)` for its "no page opened" check.

For the premium, the answer counts `current-insurance` loads. The first load passes through unchanged. Later loads have `"monthlyPremium":45.2` replaced with `"monthlyPremium":0`. The test waits for "Monthly premium $45.20", goes to the home tab and back, and waits until more than one load has happened and "250,000" is shown. It then waits until no text contains "Monthly premium". If the replacement body did not contain that exact substring, the test would time out against an unchanged premium. The first wait for $45.20 guards the first half of that, since it proves the field and value exist in the answer.

The tests should pin down three things. The SSO page opens exactly once per tap, even across a re-created view. A failed first load followed by "Try again" opens no page and calls no SSO redirect. And a premium that falls to zero disappears from the tab rather than lingering.